The schedule entry and schedule domain models use field names that don't line up with the rest of the codebase: userThumbnail, following, livePush and reservationPush. Rename them so the profile URL, follow state and push-subscription flags read consistently wherever these models are used.

ScheduleEntryMapper builds a ScheduleEntry from a ScheduleEntryView. The view's profileUrl goes into a field called userThumbnail. Whether a followingEntity exists is stored as following. Its livePush value, or false when it is absent, is stored as livePush. Whether a reservationPushEntity exists is stored as reservationPush. The values are fine. The problem is the names: the model calls the profile URL a thumbnail and never says that the push booleans are subscriptions. ScheduleMapper has the same reservationPush naming, so both models need the rename together.

I'll rename the model properties to profileUrl, follow, livePushSubscription and reservationPushSubscription. I'll only rename, not add aliases or wrapper types, so the computed values stay exactly as they are. The null checks and the ?: false fallback don't change. Every consumer of these properties, probably UI and view models, needs updating, and the compiler should catch them all. A mapper test should check the null and non-null cases of followingEntity and reservationPushEntity against the new field names.